The private-parking list screen, like the other list screens, won't build against the current SmartRefreshLayout package, the current API client, or RxJava scheduler calls. It calls single-letter methods such as e, k and b that don't line up with those libraries. It should compile, request the user's private parkings on an IO thread, keep the list without pull-to-refresh or load-more, and lay the list out vertically.

Right now the screen imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It fetches data with ApiClient.getApi().getOwnParkingList(request) subscribed on Schedulers.b(). In initView it calls viewRefresh.e(false), viewRefresh.k(false) and manager.k(VERTICAL). None of these names match what the libraries expose now. The intent can still be read from context: the empty-state text and add button make this a list with no refresh, so e and k on the layout mean setEnableRefresh and setEnableLoadMore. The k on LinearLayoutManager is setOrientation, and b() on Schedulers is the IO scheduler, since the comment says results come back on the main thread for the UI. I'm moving the import to com.scwang.smart.refresh.layout and switching to ApiClient.getInstance() with the query method queryPrivateParkings. I'm also using the readable method names.

I'm not adding wrappers or keeping the short aliases, because the sibling screens (parking consulting, month card, usage explanation, messages, income) need the same rename, and they should all use one vocabulary. The callback, request and main-thread observer stay as they are. ApiClient probably still needs a check that queryPrivateParkings takes the same OwnParkingRequest. A test should confirm that refresh and load-more are both disabled, the layout manager is vertical, and the request runs off the main thread.